The bargain detail screen can crash when the server returns detail data without a bargain-group section or without join info. This happens when opening the product detail and when tapping the bottom buttons. Also, if a user pulls to refresh while logged out, the refresh spinner keeps spinning behind the login dialog. The screen should ignore incomplete data quietly and always stop the spinner.

Right now `onDetailClick` checks only `detailData` and `getBargain_info()`. It then reads `getBg_data()` and that object's join info, so an absent `BgData` or `JoinInfo` throws. Two other handlers behave the same way. Each one takes `bgData.getJoin_info()` and calls `getJoin_status()` on it straight away. I'll add the missing checks to the guard in `onDetailClick`. In the two handlers I'll return early when `joinInfo` is null. That matches the existing style of silent early returns and avoids a toast with made-up wording. I haven't confirmed what those two handlers check about `bgData` itself before reading join info. That still needs a look, because they call `bgData.getJoin_info()` directly.

In the refresh path, when the user isn't logged in, the code opens the login dialog and never issues a request. Nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator stays up. I'll clear the indicator before showing the dialog. Tests should cover three cases. First, detail data with a null `bg_data`, and with a null `join_info`, should cause no crash and no navigation in the detail handler. Second, the bottom button handlers should do nothing when join info is null. Third, a logged-out refresh should leave `isRefreshing()` false.